The message DAO implementation spells out an explicit `: Unit` return type on its write methods that return nothing: the flag update for pending/failed state, `updateMessageBody`, `deleteMessageById`, `deleteMessagesForChat` and `clearAll`. That annotation is redundant in Kotlin and clutters signatures that readers scan often. The database implementation is getting the same tidy-up. The signatures should read in idiomatic Kotlin, with no change to behaviour, SQL, transactions or the public contract these methods present to callers.

Each of these MessageDao_Impl methods declares `: Unit` and then returns the result of `performSuspending(__db, false, true) { ... }`, which runs a single prepared statement. Examples are "UPDATE messages SET body = ?, isEdited = 1 WHERE id = ?", "DELETE FROM messages WHERE id = ?", and the others. In Kotlin a block-bodied function with no declared return type already returns Unit, so the annotation adds nothing. I want to drop it, matching what I'm doing to `onPreMigrate` in AppDatabase_Impl at the same time.

The one thing I need to be careful about is the `return performSuspending(...)` expression. With the explicit Unit gone, the compiler still infers Unit for a block body, and the returned expression has to be Unit-typed. That holds even if the lambda's last expression does not evaluate to Unit, because a lambda whose expected return type is Unit has its last expression coerced to Unit. I don't need each lambda to end in a Unit-typed statement; even something like a Boolean from stepping the statement is coerced. Either way, `return` would not be a type error. I could also turn the calls into plain statements without `return`, but I'd rather keep the bodies untouched so the change stays purely about signatures. I'm leaving the comments on `isEdited` being forced to 1, on unknown ids being a no-op, and on the paired pending/failed flags as they are.

Since these are overrides, the interface declarations probably still say nothing about the return type, or say Unit, and either is compatible. I'll check that the interface doesn't declare a different type. No behaviour changes, so existing DAO tests should pass unchanged. What those tests should still pin down is that each write method completes, that an unknown id raises nothing, and that observing flows emit the updated rows afterwards.